The switch callback in the orderly-charge settings screen takes a parameter named `b`, and its comment about the inverted request value refers to "b". That reads poorly at exactly the spot where the inversion matters. The parameter should carry a descriptive name so the negation is obvious to readers.

Right now `onSwitchToggled(b: Boolean)` sets loading on the activity and calls `orderlyViewModel.saveOrderlyChargeSwitch(serialNumber.orEmpty(), !b)`. The comment above it says the request carries the opposite of the value passed in. With a one-letter name it's hard to tell what is being inverted, and that is the subtle part of this method. I'll rename the parameter to `isChecked`, which matches the usual Android switch-listener naming. I'll update the comment to say the switch is saved as the inverse of `isChecked`. The negation and the call itself stay exactly as they are.

This is a rename only. I'm not touching the inversion, because the comment documents it as deliberate. It's a private function and Kotlin call sites here probably pass the argument positionally, but I should still check that nothing calls it with a named `b =` argument. Behaviour doesn't change. If there's a test, it should still check that toggling on saves false and toggling off saves true.